The onboarding router interface declares its navigation stream with an unclear single-letter type, `d`, imported from the coroutines flow package. Callers and implementers can't tell it is a coroutines Flow. Declare it with the real, readable type so the contract is clear and consistent with its implementations.

`OnboardingRouter` declares `navigationFlow` as `d<NavigationIntent<*>>`, imported as `kotlinx.coroutines.flow.d`. The name is unclear and tells a reader nothing. The implementers `NavigationRouter` and `CancellationNavigationRouter` are moving to `Channel(Channel.CONFLATED)` exposed through `receiveAsFlow()` and typed as `Flow<NavigationIntent<*>>`. Their overrides therefore need the interface to declare the same `Flow` type, or the property types won't match. The fix is to import `kotlinx.coroutines.flow.Flow` and use it as the property type. Nothing else in the interface changes: `navigateToError` and `navigateToNext` keep their signatures.

Any other implementers or collectors of `navigationFlow` that still refer to `d` probably need the same rename, so I should search the project for them. A test should collect `navigationFlow` from each router after calling `navigateToNext` and `navigateToError`, and assert that the expected `NavigationIntent` arrives.